When simulating a touch on a widget, any exception thrown inside the UI-thread runnable skips the notify on the shared lock. The calling thread then waits forever. The caller should always be woken, success or failure. An interrupted wait should also keep the thread's interrupt status.

In TouchSimulator, the caller posts a Runnable to the UI thread and then waits on getLock(). Inside the runnable, the code takes lwidget.getWidget(), works out the coordinates and dispatches the MotionEvents. Only after all of that does it call getLock().notify(). If anything in between throws, such as a null view, a bad cast or a runtime error from dispatchTouchEvent, notify never runs and the waiting thread stays blocked. I'll wrap the body of the synchronized block in try and move the notify into finally. That way every exit path wakes the caller, and I don't have to scatter notify calls before each throw, which is easy to miss. The same pattern applies to other runnables that wait on a lock, such as the one in WidgetBridge, while RecyclerScrollTask notifies in a catch instead, because a scroll still running wakes the caller when it ends.

The catch for InterruptedException currently only prints the stack trace, so the interrupt flag is lost. I'll restore it with Thread.currentThread().interrupt(). A test should make the widget's view or the dispatch throw, and check that the waiting caller returns instead of hanging. A second test should interrupt the caller and check that the interrupt flag is still set afterward.